The expression screen's scroll view is still typed as the old custom class MyDiscreteScrollView, while the app is moving its custom views to the shared auto-scaling views. The expression fragment's binding should follow that move so the screen keeps inflating and binding correctly.

Right now ExpressionFragment_ViewBinding looks up R.id.expression_scrollview with Utils.findRequiredViewAsType and casts it to MyDiscreteScrollView. The fragment's field and its getter getExpressionScrollview are being retyped to AutoDiscreteScrollView from Commons.AutoViews. So the binding has to pass AutoDiscreteScrollView.class and import it in place of the old class. If it keeps the old class, the assignment to target.expressionScrollview will not compile, or it will fail the type cast at bind time. I'm editing the binding directly rather than working around it because it must match the field types exactly.

The layout for this fragment probably also needs to declare the new view class under expression_scrollview. Otherwise findRequiredViewAsType throws IllegalStateException naming 'expressionScrollview'. I still need to check that XML, and also look for other references to MyDiscreteScrollView. The button binding and the onClick wiring stay as they are. A test should inflate the fragment and confirm that getExpressionScrollview returns an AutoDiscreteScrollView.